In the install-time block of BiBaseEvent, the local holding the stored "created_ts" record is called `str`. The name says nothing about what it holds. We are cleaning up naming across the BI code so it reads clearly and is easier to maintain, and this variable should get a descriptive name. Behaviour must not change.

The code reads the "created_ts" entry from LocalStorageUtils into a local named `str`. If it is empty, install_ts comes from the first launch timestamp. Otherwise it is parsed as JSON with JsonParser, and its "fpid" and "created_ts" fields are read. The value is a serialized JSON record, but `str` hides that. I'll rename it to `createdTsJson` so readers know it holds a JSON string and is not a raw timestamp. The same cleanup is already renaming `AdjustClass` and `obj` elsewhere in this class.

This is a pure rename, covering the local and its two uses in the isEmpty check and the parse call. The logic stays as it is. That includes the known gap where a malformed stored string throws into the outer catch and skips the later properties. Fixing that would be a behaviour change with its own tests. Existing tests for the empty, matching-fpid and mismatching-fpid cases should pass unchanged.